The random color helpers in ColorPicker never return the last color in the palette. The palette has twelve entries, but one is always skipped. Random picks should cover every color in the list, and they should stay correct if the palette is edited later.

Right now getRandomColor and getRandomColorInt each call rnd.nextInt(11). That gives an index from 0 to 10. colorsPicker holds twelve hex strings, so index 11, which is "#4562AD", can never be picked. The hardcoded 11 is probably a mix-up between the array's length and its last index. I'll pass colorsPicker.length to nextInt. That covers indices 0 through 11, and it keeps both methods correct if colors are later added or removed. Changing the literal to 12 would fix today's bug but would break again the next time the palette changes.

Both methods share the same mistake, so I'll fix them together. getColor(int i) also indexes the array, and I still need to check whether it has a similar off-by-one or bounds assumption. A test should call getRandomColor many times and check two things: every palette entry shows up, including the last one, and no call throws.